The overlay content lambda that draws the search field's clear button and the map marker is written against short, unclear names for the Compose composer, the function interfaces and the unit result. Its entry method is `r`, and calls such as `B`, `e`, `K`, `J`, `h`, `z` and `x` say nothing about what they do. Neighbouring screens in the app are moving to the standard Compose runtime and Kotlin function types, and this class has to follow so it still fits where a two-argument composable lambda is expected. Behaviour must stay exactly the same. The goal is that the code can be read and maintained.

Today `OverlayLambda` implements `I6.p_2` and does its work in `r(composerArgument, changedArgument)`. It branches on `kind`. Kind 0 casts `value` to a String and shows a clear button only when that string is non-empty. Any other kind treats `value` as a `LatLng` and emits a marker through `H_2.b`. Both branches first check whether the low two bits of the changed flags equal 2 while `composer.B()` is true, and in that case call `composer.e()` to skip. Both wrap a remembered callback in a replace group, using `K` with a fixed key, `J` for change detection, `h`/`z` to read and store, and `x` to close. Both compare against the sentinel `L.k_2.a_2.a` and return `D_2.a`.

The problem is that none of this reads as what it is. The class also has to agree with the code around it. `MainContentLambda` and the territory onboarding screens are switching to `Composer`, `Function0/1/2` and `Unit`. If this lambda is handed to something that now expects a `Function2` with an `invoke` method, it has to implement that interface. Keeping the old one would leave a type mismatch.

I am doing a plain one-for-one rename and not adding adapters that bridge the old interfaces to the new ones. Adapters would keep both vocabularies alive and hide the real API behind another layer. The mapping is direct: `B` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `K` becomes `startReplaceGroup`, `J` becomes `changed`, `h` becomes `rememberedValue`, `z` becomes `updateRememberedValue`, `x` becomes `endReplaceGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. Nothing else about the logic changes. The group keys 1506526566 and 1499218936 stay as they are. So do the arguments to `o0_2.a` (196608, 30 and `ComposableSingletons.spacerLambda`) and the long argument list to `H_2.b`. Calls into `o0_2`, `W0_2` and `H_2` keep their current names because I am not touching those classes here.

Some details need care. The `callback` field is still declared as `v6.f_2`, and the body now casts it to `Function1` in kind 0 and `Function0` otherwise. I need to confirm that whatever is stored there really is one of those types, or the cast fails at runtime. `ActionLambda(0, onChange)` and `CountryActionFunction(1, onClick)` must accept `Function1` and `Function0` arguments. The remembered value is then cast to `Function0` and `Function1`, so those classes probably have to implement the standard interfaces as well. The sentinel check must stay a reference comparison against the single empty object. Any caller that invokes `.r(...)` on this class directly has to move to `invoke`.

Outside this class I still need to check every construction site of `OverlayLambda`. I also need to check the consumer that takes it as slot content, most likely the search field trailing icon and the map content block, and make sure those parameters are now typed as `Function2`. `ComposableSingletons.spacerLambda` should be checked for the same interface.

Tests should pin down behaviour, not names. For kind 0, an empty string should emit no clear button, and a non-empty one should emit it. Clicking the button should call `onChange` through the remembered `ActionLambda`. Recomposing with the same `onChange` should reuse the stored lambda and not build a new one. For the marker kind, a marker should appear at the given `LatLng`, and clicking it should reach the original `onClick`. Both paths should return `Unit.INSTANCE`. A compile-level check that `OverlayLambda` is assignable to `Function2` covers the interface change.